In the bottom dialog for choosing an LED light type, tapping OK does nothing useful. It only records a selection and pops the "choose your LED light type" warning again, so the caller never learns that the user confirmed. OK should reach the listener, as match and cancel already do.

Right now onClick maps each view to a code. Only codes 8 (match) and 9 (cancel) go through reSetBG and on to mDialogClickListener.onClick. Every code from 1 to 7 falls into the branch that stores it in mCheckIndex and shows DialogFragmentWarning. That treats OK (7) like a type choice. It overwrites mCheckIndex with 7 and warns instead of confirming. The fix is to lower the threshold to btn >= 7 so OK joins match and cancel. I keep the existing else-if for 1 to 6 instead of adding a special case for 7, because the ordering of the codes already puts the action buttons at the top.

Per the existing comment, reSetBG ignores codes 8 and 9. It probably needs to ignore 7 as well, so the type highlight is not cleared. I need to check that. I also update the comments to read 7/8/9 and 1 to 6. Callers' listeners now receive 7 and should probably handle it, likely by reading getCheckIndex. A test should pin down three things: OK calls the listener with 7 and leaves mCheckIndex alone, no warning appears, and codes 1 to 6 still update mCheckIndex and show the warning.